The activities across the app still wrap every findViewById call in an explicit cast to EditText, Button, TextView, Spinner or AdView. These casts are redundant noise and trip the IDE's "redundant cast" lint warnings. The view lookups in TerryCalculator and the other calculator screens should be cleaned up so they read plainly. Behaviour must not change.

In TerryCalculator.onCreate, after setContentView, fourteen fields are assigned through findViewById with a cast on each call, for example (EditText) for Ed1 and (Button) for b1. Since the support library's findViewById is generic, it returns T extends View, and the compiler infers T from the field it is assigned to. That makes each cast redundant. The spacing is also uneven, as in "Ed4 =(EditText) findViewById". I am dropping the casts and lining the calls up. The same cleanup goes into the other activities: Normal_Fleece, Plain_Interlock, Polyester_Binder_Fleece, Lycra_Single_Jersey and Lycra_F_Terry.

At runtime nothing changes. The generic version still casts when it assigns, so if the XML type does not match the field type it throws ClassCastException at that same line. Because of that, the comments in Lycra_Single_Jersey and Lycra_F_Terry that say "the cast requires" need rewording so they no longer talk about a cast that is gone. The requirement itself stays. The setContentView call still has to run before these lookups. No new test is needed. A build with no new warnings, plus opening each screen without a crash, confirms the field types still match the layouts.